The observer registry and the code around it use local names such as ObserverMethod and LifecycleHost. These differ from the names the rest of the codebase is standardizing on, such as MethodReference and LifecycleOwner. The types should be renamed consistently so callers and readers see one vocabulary, with no change in behavior.

Today ObserverRegistry groups entries by value into lists. It casts each entry key to ObserverMethod and adds it to the list. notifyObservers takes a LifecycleHost source, walks the list from last to first, and casts each element to ObserverMethod before reading its callType. The other files in this effort apply the same kind of rename: LayoutResolver becomes LazyLayoutItemProvider, MeasuredLayout becomes MeasureResult, and Model becomes AnimationVector. So this file should move to MethodReference and LifecycleOwner. A full rename is better than keeping aliases or adapters, because the types play the same role and two names for one thing only confuse readers.

The loop order, the null-list guard and the callType dispatch all stay as they are. Only the casts, the local variable type and the parameter type change. Callers that pass a source into notifyObservers probably need updating, and so does any code that puts ObserverMethod instances into the map. Those still need a look. A test should check that observers are still called in reverse order with the right arguments for each callType, and that a null list does nothing.